HomeFragment, the screen where users type an express tracking number, calls helpers with unclear names: the list spacing goes through mv.ΩδΣθθδμ, and the empty-number warning goes through ToastUtils.αδλα. Nobody can tell what these do. The spacing should be a readable 8 dp conversion, and the warning a plain short toast, so the fragment is easy to maintain and matches the rest of the app.

HomeFragment converts 8f for the parcel list's SpaceItemDecoration through mv.ΩδΣθθδμ. The decoration adds that many pixels below each row, so the value has to be a pixel count. The empty-number check calls ToastUtils.αδλα("请输入快递单号"). Both names are unclear. The same toast pattern appears in other screens, such as AddBirthdayFragment, MineFragment and IdesActivity, which are moving to ToastUtils.showShort. So I use showShort here too. For the spacing I use SizeUtils.dp2px(8f) from the same blankj utilcode library, which needs a new import. I don't add a helper of our own, because the library already does this and the call names its unit.

The check itself stays as it is. It only rejects empty text, so a number made only of spaces still goes to viewModel.getExpressage. I leave that alone because it is outside this cleanup. A test should cover two things. Empty input should show the toast and make no query. The list spacing should equal dp2px(8f) on a sample density, which probably matches what the old helper returned. Any other callers of mv.ΩδΣθθδμ still need a look.